In the account info list, a recycled row's name, surname and birth date fields keep the text watchers from every earlier bind. Typing into a reused row therefore still writes into customers shown there before, and recomputes their state too. The consent checkbox has the same problem: binding a new customer can hand the new checked value to the listener left over from the previous one. Editing a row should change only the customer it currently shows, and rebinding a row should leave earlier customers' data alone. Otherwise the list quietly saves wrong names, dates or consent choices.

Right now `bind` in `ItemAccountInfoViewHolder` adds a new anonymous `TextWatcher` to the edit texts of `txtNameLayout`, `txtSurnameLayout` and `txtBirthdateLayout` every time it runs, and never removes one. The existing comment already admits this. After a holder is recycled a few times, each field carries a stack of watchers. Each one captured a different `customer` and writes `firstName`, `lastName` or the birth date into it, then calls `updateCheck` for it. So editing one row changes customers that are no longer on screen, and one keystroke triggers several `updateCheck` calls.

The fix is to keep a reference to the watcher added for each field and remove it at the start of the next `bind`. I'll hold three nullable fields on the holder and assign each new watcher through `.also`, so the existing anonymous objects stay as they are. The removals have to run before `binding.customer` is assigned. Probably data binding pushes the new customer's text into the fields. If the old watchers were still attached then, they would copy the new text into the old customer. Clearing all watchers with one catch-all isn't an option, because `TextWatcher` removal needs the exact instance. That's why the references have to be kept. Since `editText` is nullable, I'll use the same safe-call chain when removing, and the first bind simply has nothing to remove.

The checkbox has the same kind of leak. Setting `chkSelect.isChecked` while the previous listener is still attached can fire that listener, and it was set up for the previous customer. So I'll clear it with `setOnCheckedChangeListener(null)` before setting the checked state. Whether and where `bind` attaches a fresh checkbox listener afterwards still needs a look, so this row doesn't lose its checkbox handling. The `safeClick` handlers replace the previous ones rather than adding to them, so I'm leaving them alone. I'll also update the comment so it no longer claims old watchers remain.

A test should bind one holder to customer A and then to customer B. Editing the name, surname and birth date should then change only B, and A's fields should keep their values. It should also check that `updateCheck` runs once per edit. Toggling the checkbox after rebinding should affect only B, and binding B should not change A's `alertMeWithKvkk`.